The related-posts callback in the news reader is written against unclear single-letter types and methods (me.d_2, a, b, response.a(), response.b), even though the API service is declared with Retrofit annotations. It should use Retrofit's own callback and response API directly, so the networking code is readable and consistent across the app.

RelatedPostsCallback currently implements me.d_2<List<Post>>. Its failure handler is a(me.b_2, Throwable) and does nothing. Its response handler is b(me.b_2, v_2). That handler returns early when response.a() is false or response.b is empty. Otherwise it copies response.b into a new list and sets isRelated on each post. The names make the intent hard to follow. They also tie the class to the same opaque types that ApiService's getRelatedPosts returns. I'll switch the class to implement retrofit2.Callback<List<Post>>, with onFailure and onResponse taking Call and Response. In the checks, isSuccessful() replaces a(), and body() replaces the b field. The control flow stays as it is: an empty failure handler, the same early-return condition, and the same isRelated marking.

This only compiles if ApiService returns Call<List<Post>>. The other callers that enqueue calls have to move too: FeedFragment, NewsOutletActivity and BrowseFragment. FeedFragment also reads headers through okhttp3.Headers and uses Gson in place of h_2. A test should confirm two things. A successful, non-empty response should yield posts all marked isRelated. An unsuccessful response should return without touching the activity.